The sample-rate controller test still adds its own desk row to owner_ids, even though the new database already seeds desks ('Desk 1' and 'Desk 2') and a Controller entry. Because of this the test does not match the real data. Its check of the desk list only asks whether its own desk is there and whether the router is missing. It should run against the seeded desks. It should state exactly which desks the sample-rate page offers: the seeded desks only, never the Controller or a router. Following a desk should still send the box that desk's correct rack id.

Right now the @Before method inserts two rows into owner_ids. One is a desk at id 1701 with console_type 2 and owner_id 261 ('T17 Desk'). The other is a router at id 1702 with console_type 3 and owner_id 262. The teardown deletes both. The page test loads the "DESKS" attribute from /sampleRate.form. It only asserts that some entry has id DESK and that none has id ROUTER. The follow test sets the box to follow DESK. It then waits for "KlvH2OIOFollowsConsole{..., rackID=1281}", which is 0x0105 with its bytes swapped. The new database seeds desks of its own, so the invented desk no longer reflects reality. It may also clash with the seeded rows, though I'd still need to check the schema before saying that for sure. The loose anyMatch check also hides what the page really lists.

I'll drop the invented desk and point DESK at the seeded 'Desk 2', whose row id is 3 and whose owner id is 2. This seems better than keeping a private desk next to the seeded ones. With its own desk in place, the test could not say exactly what the list holds. It would also depend on whatever else happens to be in the table. The router stays as the test's own row, since nothing seeded covers console_type 3. Its insert and delete stay as they are, and only the desk half of the teardown delete goes away. The comment on the constants needs to say that DESK is now the seeded row and not something the test owns.

With the real contents known, the desk check can be exact. I'll map the desks to their descriptions, sort them, and compare the result with "Desk 1" and "Desk 2". That covers both exclusions at once. The Controller seeded with owner id 65536 must not show up. Neither must the test's router. Sorting matters because I can't rely on the controller's query order. Comparing descriptions and not ids keeps the check readable, and it ties it to the seed data. This needs Arrays and Collectors imports.

The rack id assertion has to follow the new owner id. Owner id 2 is 0x0002. With its two bytes swapped that becomes 0x0200, so I expect rackID=512 in the console log. I'll update the comment to match. The followingDesk and follows_console_id assertions still compare against DESK, so they carry over with the new value and need no change. The reset to "-1" still clears the column as before.

One edge to watch: this test now reads shared seeded rows. It must not change or delete them, or other tests would see different data. The teardown only removes the router. Anything set on the boxes, like follows_console_id, is cleaned up along with the boxes. The test should pin down three things. The desk list exactly equals the seeded desks. Following Desk 2 is stored and reported as row id 3. The box receives rack id 512.